Several of the route-finder dialogs have a private helper named getItem that does not fetch anything. It counts the filled-in fields and selections and enables or disables the OK or Save button. The misleading name makes the listeners and comments hard to read. The helper should carry a name that says what it does. Behaviour must stay exactly the same.

In this speed dialog, getItem counts how many of nameGeo and numberSpeed hold text. It then enables OK once the count reaches numberOfBixes. The DocumentListeners on both fields call it from insertUpdate and removeUpdate. There is also a comment explaining that OK must be built before the prefill, because setText fires insertUpdate and so reaches the helper. The name suggests a getter returning an item, which confuses anyone reading the listeners. Nothing is broken. The only need is readability.

I'm renaming the method to updateOkEnabled and leaving its body alone. The same helper exists under the same name in RouteSaveDialog, RouteFinderDialogLoadPolygon and RouteFinderPOIParamDialog. I'm renaming it in all of them together so the pattern stays consistent, and updating every call site plus the comments that mention it by name. Those comments include the numberOfBixes notes and the null-ok remark. I'm keeping numberOfBixes as it is, even though its spelling is unclear, because changing it would widen the scope. The method is private, so no outside callers can break. I will still grep for any leftover getItem reference, including in comments. A test only needs to pin down the existing behaviour. OK starts disabled, stays disabled with one field filled, becomes enabled with both filled, and goes back to disabled when a field is cleared.